When a project reporting is transferred to a salesperson, the department data stored on it is wrong. For "saler", who sits in team 338 under department 337, DEPARTMENT_ONE is saved as 338 instead of 337. DEPARTMENT_TREE is "1,337,338" and leaves out the top node 100. Sales bonus audit items show the same wrong department. Department filtering and bonus attribution need the first-level department and the full organisation path.

Today getOrganizeIdTree adds ids to idTree in the same order getParentIdListAsc returns them, and its doc says it goes from the top down to the organisation. The stored results don't fit that. The transferred reporting ends up with DEPARTMENT_ONE 338, the leaf team, and a tree with no group node. That suggests callers read idTree in a different direction than the helper actually fills it. The callers probably reverse it and then cut the group and company levels before picking the first department.

I'll fix this in the shared helper rather than patch each caller. It will walk getParentIdListAsc backwards, filling idTree from the organisation up to the top. The interface doc will state that bottom-up order, and that callers reverse it and drop the group and company levels. Every caller of getOrganizeIdTree still needs a look, to confirm each one reverses and doesn't now end up inverted.

Tests should pin down three things:
- after the transfer to saler, DEPARTMENT_ONE is 337 and DEPARTMENT_TREE is "100,1,337,338";
- the bonus audit item's departmentOne is 337;
- a follow-up created by the administrator, who is in team 338, is still listed when filtering by department 338.